The share-button pulse animation in ContentBrowserFragment builds its two scale holders under the names `holdder1` and `holdder2`. These are misspelled and say nothing about what they hold. Give them clear, correctly spelled names so readers can see which axis each one drives. The behaviour should stay the same.

When the observed value is non-empty, the code builds two PropertyValuesHolder instances. One animates View.SCALE_X and the other View.SCALE_Y, each through 1.05f, 0.8f, 1.05f. It passes both to ObjectAnimator.ofPropertyValuesHolder on shareBtn, sets a 1700 ms duration and REVERSE repeat mode, and starts the animator. The only problem is the names: `holdder1` and `holdder2` have a doubled letter and number suffixes that hide which axis each one controls. I'll rename them to scaleXHolder and scaleYHolder, after the property each drives.

These are locals, so the rename only touches their declarations and the single ofPropertyValuesHolder call. Nothing else in the file should need to change. I'm keeping the animation values, duration, repeatMode and the default repeatCount exactly as they are. The comment already describes the one-shot playback, and that behaviour is unchanged. Since nothing observable changes, no new test is needed. A compile check confirming the call resolves with the new names is enough.